The shared toolbar-fragment base class is renaming its presenter field from basePresenter to presenter, and this notice-message fragment still refers to the old name, so it no longer compiles against the base. It needs to use the new field everywhere: the initial load, refresh, next-page loading and the read-status event handler. Paging and refresh must behave exactly as before.

This fragment reaches its presenter through the inherited basePresenter field and casts it to NoticeContract in four places. The initial list load and refresh both call markNoticeRead(1, true). loadNextPage calls markNoticeRead(nextPage++, false) while nextPage<=totalPage, so the counter advances when the request is sent. onEventUpdateReadStatusAll calls loadNoticeList when the event entity is non-null. The base is switching to a field named presenter, which is probably why ReserveAbortFragment gets the same rename in its AppointmentQuitContract calls. I could keep basePresenter as an alias in the base class, but two names for one object invites drift. So I am renaming every use instead.

This is a mechanical rename. The null checks in the refresh path and in loadNextPage stay as they are. So do the cast and the arguments. The initial load and the event handler still dereference without a null guard, as they do today, and I am not widening the scope here. Other subclasses of BaseToolbarFragment probably need the same update, and a project-wide search for basePresenter should find them. The real check is that the project compiles. A test can pin down that refresh requests page 1 with the replace flag and that paging stops once nextPage exceeds totalPage.